The AdMob rewarded video will no longer match the shared ad base that banners, interstitials and rewarded videos are to extend. That base will ask for the mediation manager through a function rather than a property, so this class would not build against it. Separately, its load, show and destroy rely on helper objects that do all their work inside their constructors. Merely creating an object therefore loads, shows or cleans up an ad, which is surprising and hard to test. The rewarded video should fit the shared base and behave as it does today.

Right now AdMobRewardedVideo overrides a mediationManager property whose getter returns AdMobMediationManager. The new AMediationAd base declares getMediationManager() as an abstract function, and its logging helper calls that function, so the property override has nothing to override. I'm turning it into a function override that returns the same AdMobMediationManager. I'm keeping the existing KDoc in place so the documentation stays with the member.

The other half is the helpers. destroy, load and show each switch to Dispatchers.Main and construct RewardedAdCleaner, RewardedAdLoader or RewardedAdShower, and the comments say outright that the constructor does the whole job. A bare constructor call whose result is thrown away looks like dead code, and it ties the work to object creation. I'd rather have each helper capture its inputs when built and do its work when invoked, so the call sites construct and immediately invoke. That keeps the shape of each call site and keeps the work on the main thread inside withContext, so callers still suspend until it finishes. The helpers themselves probably need an invoke operator and an empty constructor body, and that still needs a look in their own files. The interstitial and banner counterparts probably follow the same pattern and need the same treatment. In load, rewardedAd is still set to null before switching to the main thread. The comments in destroy and show get shortened to match.

Tests should pin down the behaviour, not the mechanics. The manager reported for a rewarded video should be AdMob, and log text built from getCompletePlacementForLog should carry the AdMob mediation name. Load, show and destroy should each still fire their listener events exactly once. Constructing a helper without invoking it should do nothing.